The biztrip receipt view model, and several other view models and helpers, declare their observable state with an unclear type, `b.o.n`, and read and write it through the one-letter methods `a()` and `b(...)`. That makes the code hard to read and review, and it is inconsistent with the `setValue` already used for the loading flag. I want these fields, getters, constructors and call sites to use the standard AndroidX lifecycle LiveData API under its real names. Observers must receive exactly the same values at the same moments as they do now.

Right now `CreateBizTripViewModel` holds about a dozen observable fields typed as `b.o.n<...>`. Among them are `inquiryResultLiveData`, `zeroInquiryResultLiveData`, `receiptListLiveData`, `messageLiveData`, `errorLiveData`, `otherLiveData`, `bizTripLiveData`, `resultLiveData`, `resultTextLiveData`, `paperLiveData` and `categoryLiveData`. The constructor creates each one with `new b.o.n<>()`. The transaction callbacks publish results with `.b(value)`, for example `bizTripLiveData.b(response)` for `BPCD_MBL_L018` and `messageLiveData.b("CREATE_DOC_EMPTY_POPUP")` when an inquiry comes back empty. `updateBalance` reads the current total with `resultTextLiveData.a()`. Meanwhile `mHandleLoading` is already driven through `setValue`. So the same concept is spelled two ways in one class, and a reader has to know that `a` means read and `b` means write.

The need is readability and consistency, not a behavioural change. Judging by how they are used, `b.o.n` acts as a mutable LiveData, `b` as a setter and `a` as a getter. I will replace the type with `androidx.lifecycle.MutableLiveData`, `b(...)` with `setValue(...)` and `a()` with `getValue()`. The public getters, such as `getInquiryResultLiveData`, `getResultLiveData`, `getErrorLiveData2`, `getCategoryLiveData`, `getMessageLiveData`, `getReceiptListLiveData`, `getResultTextLiveData`, `getOtherLiveData` and `getPaperLiveData`, will return `MutableLiveData` with the same type parameters. That keeps callers that still push values through them compiling.

I could keep `b.o.n` and only add comments, or narrow the getters to `LiveData`. Comments leave the unclear name in place. Narrowing the getters is a separate design decision that would break callers that still write through them. A direct, mechanical rename to the library type is the smallest change that makes the code self-explanatory.

The one real risk is semantics. I have to confirm that `b` on the old type is the synchronous main-thread setter and not a posting variant. If it were `postValue`, switching to `setValue` would throw when these callbacks run off the main thread, and it would also change delivery timing. This still needs a look in the class itself. The `mHandleLoading.setValue(false)` calls that sit in the same error path suggest these callbacks already run on the main thread. `mHandleLoading` is assigned `new MutableLiveData<>()` here, so its declared type in `BaseViewModel` must accept that; I need to check that as well. Null handling stays as it is: `getValue()` returns whatever was last set, so `updateBalance` still throws when no total has been set, just as the comment describes.

Several other files change with this one. `ExpenseListViewModel` and `BasicDocSearchViewModel` use the bare `n` import and need the same substitution. `BizTripReceiptAdapter` and `EmptyPopupResultCallback` read the receipt list through `.a()`, and `ReceiptRemoveClickListener` writes it through `.b(...)`. I will search the project for any remaining `b.o.n` imports and one-letter `a()`/`b()` calls on these fields, because any missed usage will not compile.

For tests, compiling the project is the main check. Beyond that, a unit test with an instant-executor rule should confirm a few things. The `BPCD_MBL_L018`, `BPAP_MBL_L002`, `BPTR_MBL_L001` and `BPTR_MBL_L011` responses must reach their observers. An inquiry code of "0" must land in `zeroInquiryResultLiveData` and any other code in `inquiryResultLiveData`. `updateBalance` must compute "12,000" minus "2,000" as 10000.0 before `f_2.l` formats the result and `setValue` stores it in `resultTextLiveData`.